When a new user with free orders starts the app, the main screen shows the 0-yuan gift card as a dialog. Today that dialog is sized to the full screen height, so it covers the whole main screen instead of sitting over it around the card. The dialog should only be as tall as its card, with the main screen visible around it. The app's journey test should cover this.

MainPresenter builds the TaoGiftNoticeDialog with the screen width and DisplayUtils.getScreenHeight(mActivity) as its height. That makes the dialog window as tall as the screen, so a new user sees nothing of the main screen while the gift card is up. The card itself is the content that matters, so the height should follow the content, and the dialog's window should be smaller than the activity's. Passing ViewGroup.LayoutParams.WRAP_CONTENT as the height does that and keeps the existing constructor. I keep the full screen width, since only the height is wrong. Giving the dialog some other fixed pixel height would break on other screen sizes, so I don't do that.

The J7 journey in MainActivityTest currently starts with the updater dialog. It should first wait for a shown dialog that contains R.id.iv_tao_gift, using ShadowDialog.getShownDialogs(). The card's image probably loads asynchronously, so the test should wait until iv_tao_gift is taller than 200 before measuring. It then asserts that the gift dialog's decor view is shorter than the main window's decor view, which is what the fix guarantees. It takes a picture of the screen and clicks R.id.cl_layout to dismiss the card, so the existing update-and-popup sequence runs as before. The class comment gets updated to mention the gift card first. If the dialog's layout has match_parent roots, wrap_content may still fill the screen, so that needs a look.